The two validation passes on schema components are declared under different names in each subclass: validateContent/computeLength here, compile/validate, validate/checkItems and readFrom elsewhere. Callers and readers cannot tell which override belongs to which pass. Every component should use one consistent pair of pass names.

In this class the first override, validateContent, returns 0 early when key equals saveInfo.key, meaning the item was already handled in this pass. The second override, computeLength, returns the stored length for an already visited item. Sibling classes override the same two slots under other names: AttributeGroupRef uses compile/validate, SchemaGroup uses validate/checkItems, and XmlSchemaKey uses readFrom. So the base declarations are probably changing to checkType and checkReference, and every override has to follow or it stops compiling. I map validateContent to checkType and computeLength to checkReference, keeping the same order that AttributeGroupRef and SchemaGroup follow.

The bodies, including the key check and the visited check, stay as they are. I still need to look at the abstract base and at every caller, for example particle calls like the ones in SchemaGroup, so none of them keeps an old name. I keep the @Override annotations so the compiler catches any mismatch. A test should confirm that calling the first pass twice with the same key returns 0 the second time, and that the second pass returns the stored length for a visited item.